The Dagger factory classes call DoubleCheck.a and Preconditions.b. These names are unclear, and they probably do not match what the Dagger runtime offers. Each factory should call the plain runtime methods for wrapping a provider as a Lazy and for the non-null check. Then the generated wiring reads clearly and links against the runtime.

In LemuroidApplicationModule_CoreVariablesManagerFactory, the get path wraps sharedPreferencesProvider with DoubleCheck.a and hands that Lazy to proxyCoreVariablesManager, so the preferences are never resolved here. proxyCoreVariablesManager then passes the module result through Preconditions.b with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter names hide what the calls do. They are probably not the runtime's public methods either, so they should become DoubleCheck.lazy and Preconditions.checkNotNull. I keep the behaviour as it is. The argument stays a Lazy and is not resolved eagerly, and the null-check message stays word for word. I do not refactor anything else around these calls.

The same pattern recurs in the sibling factories: the Companion variants and those for RetroControllerManager, SettingsManager, CoresSelection and InputDeviceManager, while the SharedPreferences factory has only the Preconditions.b call. They all need the same rename, and any remaining factories still need a check for stray a/b calls. A test should cover two things. First, a null module return still throws with that exact message. Second, sharedPreferencesProvider.get() is not called until the Lazy's get() is called, and it is called only once after that.